The pay-type list request builders in PayTypeListBuilder still reference an SDK version constant and a params map shape that no longer line up with the rest of the payment SDK, so this file falls out of step with related code that is changing alongside it. Update the builder so it reports the SDK version through the current accessor and accepts the extra-params map with non-null keys and values. That keeps the pay-type list requests compiling and consistent with their callers.

Both request builders in PayTypeListBuilder fill currentSdkVersion from SdkVersion.VERSION. One is the standard cashier builder, which tags requests with actionOrigin "StandardCashier". The other is the defaulter cashier builder, which tags them with "DefaulterCashier". The version source is probably moving to an sdkVersion property as part of the wider change, so both assignments need to read SdkVersion.sdkVersion. If I switch only one of them, the two cashier flows could report different versions. The standard builder also takes paramsExt as Map<String?, Any?>?. Tightening that to Map<String, Any>? matches what the callers and the request model probably pass now, and it stops null keys or values from getting into the request.

Tightening the map type is a signature change. Any caller that still builds a map with nullable entries has to be checked and adjusted, and I still need to look at those call sites. The map itself can still be null. The adCode and cityCode fallbacks stay as they are, as does the voucherNos/waitPayGuid logic. A test should check that currentSdkVersion on both request types equals SdkVersion.sdkVersion, and that paramsExt still goes through unchanged when a non-null map is given.